Several helpers in the audio player activity have names that say something other than what they do, and the comments have to warn readers about it. The check for whether the playing service holds this screen's playlist is called as if it tested whether a track is playing, but it ignores playback state. The track-info reset helpers have names that suggest hiding a progress indicator or setting up a description. The bad-HTML comparison's name is also unclear. I want names that match what each helper does, with no change in behaviour, so the next person reading the playback and track-info code is not misled.

The worst case is isCurrentTrackPlaying. Its body returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its own javadoc starts with "Despite the name" and says nothing about playback is checked. The callers depend on exactly that looser meaning. The connection handler and the broadcast path both check it and then test whether the state is Paused. Previous and next send the service action whenever it holds this playlist. The seek bar calls audioService.seekTo while the track may be paused. The broadcast receiver drops every broadcast unless the check passes. So the fix is the name, not the logic. If I made it really test "playing", pausing would break navigation, seeking and the broadcast filter. I'm renaming it to serviceHasThisPlaylist and cutting the "Despite the name" clause from the comment, since it's no longer needed.

hideProgress has the same problem. By its javadoc it ends the fetch: trackInfoTask and gettingTrackInfo become null, so a recreated activity does not start the fetch again. Nothing in it hides a progress indicator. Both callers, Audio192267ShowInfoRunnable and Audio192267TrackInfoListener, call removeDialog(3) themselves just before it. resetTrackInfoState says what it does. setup_description only sets trackInfoScrollY to 0, so resetTrackInfoScroll fits it and also drops the odd underscore style.

hasNewBadHtml compares a stream uri with lastBadHtml and returns whether they differ. "New" reads like a claim about the HTML itself, so differsFromLastBadHtml is clearer. The field comment on lastBadHtml refers to this method by name, so that comment changes too. It must keep saying the key is "LastBad7Html" and that it matches the one read in onCreate. One call site in the track-info path ignores the result. That probably means the method does more than compare. Before I settle on the name, I'll read its body again to confirm the new name is no more misleading than the old one. Either way its behaviour stays the same.

This is purely a rename. Every reference has to move at the same time: the connection callback, the second state-restoring block, previous and next, play-button state, the active-track check, the seek listener, the broadcast receiver, and the track-info click path. hideProgress and setup_description are package-private and called from the two helper classes, so those files change too. The comments there that mention call order name no method and stay as they are, and the order itself stays: before the fields in the runnable, after updateTrackInfoStrings in the listener. I still need to check that nothing else in the project refers to these names in a way the compiler would not catch.

A few call sites write "audioService != null && isCurrentTrackPlaying()". The null check is redundant, because the helper already guarantees audioService is non-null when it returns true. I'm leaving it alone here so this change stays a pure rename and the change in behaviour is zero.

Since no logic changes, the first guarantee is that the project compiles with no leftover references. A test should pin down the meaning the new name promises: with the service holding this playlist but paused, next and previous still go through the service and seeking still reaches seekTo. With a different playlist, broadcasts are ignored. After track info finishes or the show-info runnable runs, trackInfoTask and gettingTrackInfo are null and trackInfoScrollY is 0.